String resources are read through a method called getString2, and many screens call it: the privacy pattern handler, downloads, bookmarks, navigation, the tutorial popup and the history adapter. The "2" suffix says nothing about what the method does. It reads like a leftover variant and leaves readers unsure whether a different getString exists that they should use instead. The helper's string lookup should have one plain, expected name, getString, and every caller should use it. Each screen must keep showing exactly the same texts and toasts as it does now.

Today the privacy pattern handler fetches all of its user-facing text through ResourceHelper.instance.getString2. It uses this for the "confirm pattern" tip after the first entry, the "wrong pattern" tip on a mismatch, the "privacy enabled" toast when the two entries agree, and the "try after one minute" toast once the wrong-attempt count reaches 3. The tips are written into the TextView found by R.id.jv. The toast messages pass through an explicit null check that calls Intrinsics.throwJavaNpe("msg").

The problem is only the name. The method looks up a string by resource id, but the suffix suggests a second or special version, so every reader has to stop and check what it means. The method is used all over the app, so the odd name spreads into each screen that shows text. I want the lookup to be called getString, which is what anyone working on Android would expect.

I could leave getString2 in place and add a getString that forwards to it, so callers can move over gradually. That keeps two names for one thing, which is the confusion I want to remove. I prefer to rename the lookup on the helper and update every call site in the same change, so no caller is left on the old name. The helper is reached in several forms: ResourceHelper.instance in most Java files, ResourceHelper.INSTANCE in KTViewNavigation and PopupShowTask, and as a Kotlin object in the Kotlin BookmarkClickListener. I need to check that all of these resolve to the same renamed member. If the helper already has a getString with the same parameter type, the rename could clash with it or hide it, so I have to look at its declaration before I rename anything.

In this handler the only edit is the method name at each of the seven lookups across the set-pattern, verify and change-pattern flows. The resource ids, the R.id.jv tip view, the toast null checks and the attempt counting and timing logic all stay as they are. In the same pass I update the other callers I know about: DownloadConfirmAction, DownloadSizeHandler, RenameAction, RenameClickListener, KTViewNavigation, PopupShowTask, both BookmarkClickListener classes, BookmarksFragment and DownloadHistoryAdapter. A project-wide search for getString2 afterward tells me whether anything was missed. Code I have not opened, such as reflection or string-based lookups, would not show up as a compile error, so that search matters.

If the renamed method keeps its body, behavior should not change. The return value should probably still be nullable, which is why the existing null checks on msg, message and warning stay meaningful. DownloadHistoryAdapter reads its today, yesterday and downloading labels in field initializers, so the rename must not affect when the helper becomes available. KTViewNavigation only calls the lookup when the resource id is greater than zero, and that guard stays.

A test should check that each flow still shows the same text as before. In the handler, a first pattern entry should set the confirm-pattern tip. A mismatching second entry should set the wrong-pattern tip. A matching entry should produce the enabled toast. Reaching 3 wrong attempts should record the wrong time and show the try-after-one-minute toast. Beyond that, the real guard is a clean build with no remaining references to getString2.